Several list adapters in the app use confusing or misspelled names in their row-binding code. The recycled-view parameter of `getView` is spelled `contertView` instead of the standard Android `convertView`. Holder variables have cryptic abbreviations such as `gholder` and `cholder`. In the two-column list adapter, the typo runs through every use of the recycled row, which makes the already tricky even/odd row logic harder to read and search. Rename these to clear, conventional names across the adapters. Behaviour must not change: the same rows, visibility rules and click handling should result.

In `ListTwoView.getView`, the second parameter is named `contertView`. Every use of it carries the misspelling: the null check that decides whether to inflate `R.layout.item_listview_two`, the `findViewById` calls that fill the `ViewHolder`, `setTag` and `getTag`, the visibility toggles on `subject_linear` and `subject_linear_two`, and the final return. Anyone who knows the Android idiom looks for `convertView`. They won't find it with a search, and on a quick read the misspelling looks like it might be a different variable. The other adapters have the same kind of problem. `HomeAdPicListAdapter` uses the same typo plus `myinflater` and a `MyviewHolder` with plural field names. The expandable adapters use `gholder` and `cholder`, and `OrderInfoExpandableAdapter` uses `TYPE_1` and `TYPE_2`.

The cause is just naming. Nothing here is a logic fault. The right fix is a pure rename of the parameter to `convertView` at every occurrence in the method. I could also restructure things, for example pull the repeated `findViewById(R.id.subject_linear)` lookups into the holder, or stop creating `BitmapUtils` on every call. Both are tempting, but they would mix a behaviour-affecting refactor into what should be a reviewable, zero-risk rename. I'll leave them for separate work so a reviewer can check this change just by confirming that the names line up.

The thing to get right is completeness. A Java parameter rename that misses one use won't compile, because `contertView` would be unresolved, so the compiler catches gaps within the method. The subtler risk is accidentally renaming something to a name that is already in scope. In `getView`, `convertView` does not clash with any field I'm aware of, but I should confirm that before relying on it. The even-row branch and the odd-row branch must keep their current logic. Even rows make `subject_linear` visible and make `subject_linear_two` visible only when `position + 1 < list.size()`. Odd rows set both to `GONE`. The only difference after the rename is the name of the receiver.

Across the other adapters, the same discipline applies. Rename holder classes and fields consistently, including inside anonymous click listeners that read from `vh`. Renaming `TYPE_1` and `TYPE_2` to `TYPE_PRODUCT` and `TYPE_LAST_PRODUCT` has to cover every comparison, probably in `getChildType`, and that still needs a look. I'll also grep the project for any remaining `contertView`, `gholder` and `cholder` in adapters not yet touched.

There is no new behaviour to test. What should be pinned down is that the build compiles, and that the two-column list still renders even positions with both cells and hides odd positions. In particular, an odd-length list should leave the last right-hand cell invisible. Recycled rows should also still show the right click targets. A quick manual scroll through the home list, the shopping cart and the order list would confirm nothing shifted.